Several things in the hummingbird wallpaper's renderer misbehave. A perfectly square surface never gets the landscape setup, so its birds don't fly the landscape route. Every orientation change loads fresh background textures without freeing the old ones, so GPU memory grows with each turn. The wobble and wing-flap timing gets coarse once the device has been up for a few hours. A bird leaving a stop can end up faster than the speed its next leg asks for. Touch picking gives the wrong ray once the view is rotated. All of these should behave correctly.

I start with the surface handling. ratioOld is declared as equal to ratio, and ratio starts at 1. onSurfaceChanged only runs its reset when the new aspect ratio differs from ratioOld. So a 1080 by 1080 surface, whose ratio is exactly 1, compares equal on the very first call and skips the setup. The field's own comment already promises that the first call with a nonzero width always runs the reset, which only holds if the field starts at 0. Initialising it to 0 is smaller and clearer than adding a separate "first call" flag. A square surface is not below 1, so it should pick the s backgrounds and the landscape graph.

Textures come next. onSurfaceChanged reloads the four background textures on every call but never frees the handles from the previous call, so each rotation leaks four GL textures. I want to delete mTextureDataHandle0 through mTextureDataHandle3 right before reloading them. On the first call the handles are probably still 0, and glDeleteTextures silently ignores name 0, so no special case is needed. The method comment should say that the old textures are deleted.

The animation timers compute SystemClock.uptimeMillis() plus a float offset. That promotes the long to float before the modulo. A float carries only about 24 bits of mantissa, so once uptime reaches several million milliseconds the sum is rounded and the phase moves in coarse jumps. I mean the angleTimerY2, angleTimerX and angleTimerY wobble and the 100 ms flap. The fix is to do the sum and the modulo in double and cast only the small result to float. Changing the 0.2f and 71f literals to double literals is enough to force that.

For the speed-up after a stop, countStredKruznice is kruznice divided by maxDxyz, which is usually fractional. The per-step deltas nVdx, nVdy and nVdz divide the velocity gap by that count. The stepping probably runs in whole steps, though, so the bird either stops short of the target velocity or passes it. Rounding the count up with Math.ceil makes the deltas divide the gap evenly, so the bird lands exactly on the target after a whole number of steps. The divide-by-zero note next to that line stays as it is. The explanatory comment above it should mention the rounding.

In the picking ray, rayEye is reassigned to whatever multiplyMat4ByVec4 returns. That array is then passed straight back into the next call for rayWorld4D. If the helper hands back a reused buffer, which is my guess from how the result goes wrong, then rayEye aliases the output. The second multiply then overwrites its own input partway through. Identity views hide this, and rotated views expose it. Copying the result into the existing rayEye array breaks the alias without changing the helper's contract. Still, I should check multiplyMat4ByVec4 and any other callers that keep its return value.

The tests should pin each of these down. One should start a square surface and check that the birds fly the landscape graph from its start points. Another should start in portrait, record the four texture handles, call onSurfaceChanged with landscape sizes, and check two things: the s textures load, and all four portrait handles were passed to glDeleteTextures. That needs a GLES20 shadow that records deletions. A third should give a stopped bird a single onward neighbour whose speed plans a fractional step count. It should step until the speed-up ends, then assert the speed equals that value with a tight tolerance. A fourth should compare getMouseRayProjection under an identity view and under a 90-degree view about z, and check that the x component moves into y.